Ticket printing on sales points has three problems. Forcing a refresh re-runs every observer's query even when the restaurant has not turned on printing at the sales point (TICKET_PRINT_POS). Sell printing reprints orders that were already printed on the sales point's printer, and it sends empty jobs when nothing is left to print. The refresh loop also needs to run on the service's main lifecycle scope, because it observes the working day. The goal is no duplicate tickets and no printing work when the feature is off.

Right now `refresh()` returns early only when `running` is false. Otherwise it invokes a `RoutingHandler` with the current working time, which re-runs every observer. It never checks whether the restaurant has enabled printing at the sales point, so a refresh can start printing work for a feature that is switched off. I want refresh to read `statusStore.restaurantConfig.current()` and look up `RestaurantConfigType.TICKET_PRINT_POS`. Only when its boolean is true should it re-run the sales-point receipts query, through `enableTicketPrinting()`. That function probably resets the sales-point observer, but I still need to confirm it is idempotent when it is called repeatedly. A null or missing config counts as disabled. The old `running` guard goes away, so I also need to check that `enableTicketPrinting()` is harmless before `startWork()` has run.

In the sell-printing loop, `getByReceiptRecursiveForSellPrinting` returns orders whatever their marker print status is, and `printReceipts` is always called. I'll drop the orders whose `markerPrintStatus` is `PrintStatus.PRINTED`, and skip the call when nothing remains. That avoids duplicate tickets and empty print jobs. I'm filtering here rather than changing the DAO query because the query is probably shared with other callers.

For `startWork()`, `launchInLifecycle` with a "ticket-refresh" label is replaced by `lifecycleScope.launch`, which runs the loop on the main dispatcher. `TicketRefreshLoop` observes the working day, and that observation should happen on the main thread. The imports change to match.

Tests should cover three things. First, refresh does nothing when the flag is false or absent, and calls `enableTicketPrinting()` when it is true. Second, a receipt whose orders are all PRINTED produces no print call, and a mixed receipt prints only the orders that are not yet printed. Third, the refresh loop starts when `startWork()` is called.